If the splash screen is closed before the app's config finishes loading, the config request keeps running, and when it answers it still opens the main screen or shows the no-internet message. Closing the splash should end that pending load, so no main screen opens afterwards and nothing is delivered to a view that no longer exists.

Today bindConfigApp subscribes to DbManager's getConfigApp once, guarded by isBindCfgStarted. It sends the result to getView()::startMain and errors to getView()::notInternet. The subscription is not kept anywhere. onDestroy only unregisters the privacy-policy receiver and calls super, so a late reply still reaches the destroyed splash view. That view then starts the main activity or shows the offline state for a screen the user already left.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because bindConfigApp may never have run. A single field is enough, since the guard means only one config request is ever made. A CompositeDisposable would fit if more loads got tracked; MainPresenter already uses one. This matches what I'm doing in ExchangeRatePresenter for the chart load. Whether BasePresenter has any shared teardown of its own still needs a look. A test should close the splash while the config request is held and then confirm that no main screen opens when it completes.